The static helper in SplashActivity that launches the intro or main screen names its parameter application_appOpen, even though it receives an Activity. The name suggests an Application object or something to do with app-open ads, and that misleads anyone reading the method or calling it from ad callbacks. The parameter should have a clear name that matches its type, with no change in behaviour. This is part of a wider cleanup of unclear local names.

call_start_main_screen is static and takes an Activity. It reads Key_Intero_Finish from AppSharedPreference and picks IntroductionActivity or MainActivity. It then starts that screen with NEW_TASK, CLEAR_TOP and CLEAR_TASK, calls openProduct, and finishes the affinity. Every one of those steps uses the parameter, and its current name is unclear, because it implies an Application context. That matters here: finishAffinity only exists on Activity, so a caller might wrongly think an Application could be passed. I am renaming the parameter to activity and replacing every use inside the method. Nothing else changes: not the logic, the flags, the order of startActivity before openProduct, or the exception logging.

A parameter name is not part of the method signature, so callers do not need to change. Another file in this cleanup renames locals such as check_permission1, ct and aList in the same spirit. No test has to pin anything new down. A build that compiles, plus a quick check that the splash screen still routes to the intro or main screen, is enough.